KgoFragment no longer fits the rest of the app. BaseWebFragment and the splash screen now use the standard AndroidX Fragment callbacks and accessors, and Logger and PageOptions have moved packages. KgoFragment still overrides members with unclear one-letter names and reads similarly named fields, so its pause, resume and destroy-view handling may never run and the class fails to build. It should work through the normal Fragment lifecycle, give the toolbar title the theme's navbar text color, and keep its current refresh, title and loader behavior. Navigation code also needs per-fragment state recording whether a back navigation has already happened.

Right now KgoFragment overrides methods named D(), I() and J(). It reads the arguments through a field n, the activity through h(), the context through k(), and the added state through x(). It checks the refresh indicator through a field l on SwipeRefreshLayout and sets and reads the action bar title through t() and f(). In D() it sets this.L = true itself and never calls a super method. BaseWebFragment now overrides onCreate and calls getActivity() and getViewLifecycleOwner(). SplashFragment2 now overrides onDestroy, onPause and onViewCreated, and Logger lives in the logging package. Against that base class, KgoFragment's overrides match nothing, so either the build fails or the hooks are silently skipped.

I'm moving each override to the lifecycle method it plainly serves. D() detaches the web view from the refresh layout, so it becomes onDestroyView. I() cancels a refresh in progress, so it becomes onPause, and J() becomes onResume. In onDestroyView I call super.onDestroyView() instead of setting L by hand, because the framework expects that call and can throw if it is missing. The accessors map the same way. n becomes getArguments(), h() becomes getActivity(), k() becomes getContext(), x() becomes isAdded(), l becomes isRefreshing(), f() becomes getTitle() and t() becomes setTitle(). The inline comments that name the old members get updated so they still describe the checks correctly.

The logic itself must not change. onResume still returns early when the fragment isn't added or the toolbar has an R.string.refresh tag. When it does run, it still stops an active refresh animation. getViewModelKey still falls back to "OKGoFragment" when there are no arguments. The url argument still seeds originalUrl only when originalUrl is unset, and homeUrl is still used only when that argument is missing. onRefresh still resets the loader-suppression flag before it checks the network. That flag now lives on UrlNavigator in app.browser2 rather than on AnalyticsTracker, so I reference it there with a qualified name. In onViewCreated, the webViewClient is still left as it was when getActivity() is null. The bottom-loader condition keeps all three of its tests. getArguments() may be null, so every use stays behind its null check, and getActivity() is still null-checked or tested with instanceof before the result is used.

Alongside this, the Logger import becomes logging.Logger and PageOptions comes from app.auth. In applyPageOptions, the toolbar title color switches from theme.textColor to theme.navbarTextColor. That field is the one meant for text drawn on the navbar, and SiteTheme probably now offers it. I'm also adding a public volatile boolean, alreadyNavigatedBack, next to reloadPending. Nothing in this class reads it, so its users are probably in the navigation code. I still need to find where it is set and cleared and check that a default of false is correct.

Other code still needs checking. UrlNavigator now calls its helper getFragmentAtBackStackDepth and returns BaseWebFragment, and it creates SplashFragment2. Any caller that used the old helper name or relied on the old fragment types has to be updated. Anything that called the old D()/I()/J() directly on KgoFragment should be searched for too.

Tests should cover several cases. onPause turns off a refresh that is in progress. onResume leaves the indicator untouched when the fragment is not added or the refresh tag is present. onDestroyView finishes without a SuperNotCalledException. getViewModelKey returns the url argument, or "OKGoFragment" when there are no arguments. applyPageOptions colors the title with navbarTextColor and falls back to the web view's title when the page title is empty. With null options, it clears a saved title tag only when the action bar title is empty, and it always disables pull-to-refresh.